The reward enquiry screen drives its pull-to-refresh layout and implements the refresh listener through single-letter names such as a, b, c, f, g, h, j and e. Nobody can tell from reading it which call sets the listener, which disables load-more, or which callback is refresh and which is load-more. It also calls a refresh-setup helper whose name differs from what other list screens use. I want this screen to use the refresh library's descriptive API and the shared setup helper, like the other list screens, with no change in behaviour.

Today the activity implements e and overrides a(j) and b(j). The comments are the only real guide. a reloads without clearing the adapter, so it is the load-more callback. b goes through reloadData, which empties the adapter and calls f(false) before loading, so it is the refresh callback. During setup, refreshLayout.a(this) registers the listener and c(false) turns load-more off. In reloadData, f(false) resets the "no more data" state. finishRefresh() calls g(false) and h(false) to stop both the refresh and load-more indicators. Setup goes through RefreshUtil.setupRefreshLayout.

My plan is to move to the library's public names: RefreshLayout and OnRefreshLoadmoreListener for the types, and setOnRefreshLoadmoreListener, setEnableLoadmore, setLoadmoreFinished, finishRefresh and finishLoadmore for the calls. The callbacks become onLoadmore and onRefresh. The sibling screens are moving the same way: GiveCodeActivity, GiveRecordActivity and NoticesActivity all switch their imports and calls the same way. Their differently named RefreshUtil calls (setupRefresh, init) converge on RefreshUtil.initRefreshLayout, so this screen uses that helper too. I still need to check that initRefreshLayout applies the same header and footer configuration that setupRefreshLayout did here. Keeping raw letters with comments would fix nothing, because the next reader still has to trust the comment over the code.

The risky part is the mapping. If I attach the reload body to onLoadmore by mistake, load-more would wipe the list, and pull-to-refresh would append duplicates. I also have to keep the false arguments exactly where they are. That means finishRefresh(false), finishLoadmore(false), setLoadmoreFinished(false) and setEnableLoadmore(false). They carry the same meaning as before. I won't switch to the no-argument overloads, since those may default to a different success flag. I'll update the comment in onRefresh so it names setLoadmoreFinished instead of f. The item click behaviour and loadData stay as they are.

A test should check four things. A pull-down triggers onRefresh, which clears the adapter and resets the load-more-finished state before loading. Load-more stays disabled after setup. Both indicators stop with a false result when finishRefresh() runs. A call to onLoadmore keeps the existing rows and loads again.